The identity interactor's phone-uniqueness check still takes the phone number as the old session `Sentinel` type. The registration `Interactor` interface now declares `checkPhoneNumberUnique` with `PointerInputHandler`. The implementation has to match that signature so the identity feature compiles and registration can check whether a phone number is already in use.

Right now `IdentityInteractorImpl.checkPhoneNumberUnique` takes a `Sentinel` and passes it straight to `identityNetworkService.checkUniquePhoneNumber`. The `RegisterUser.Interactor` interface has moved to `session.PointerInputHandler` for this parameter. Phone validation in that interface also moved off `PhoneNumberValidator`/`PhoneNumberInput` to `StringValue(...).isValidPhone()`. So this override no longer matches, and the identity module won't build until it does. The smallest fix is to swap the `session.Sentinel` import for `session.PointerInputHandler` and change the parameter type. The body stays a plain delegation to the network service.

I am not adding an adapter from the new type back to `Sentinel`. That would keep the old type alive for one call site and get in the way of the migration. This does assume `checkUniquePhoneNumber` accepts a `PointerInputHandler`, and I still need to look at that signature, along with any other callers and test fakes that pass a `Sentinel`. A test should confirm that the phone value reaches the network service unchanged and that its `InUseAnswer` comes back untouched.